The order list adapter that shows orders I placed and orders I received calls the schedule date helpers under names that are not used anywhere else. Other screens ask for the same week text and the same order-type label under yet other names. The helpers are being gathered into one schedule utility with a single name for each concept, and the adapter has to use those names. Both branches must show the date, the weekday and the bracketed order-type label exactly as they do today, so the list keeps building and looking the same.

Both branches of the adapter, received orders and my own orders, do the same work. They parse `timeslot` as an integer, which throws on non-numeric input, and show it as a plain date and as a weekday. They format the eating time. They map the 1-based `orderType` onto a label table, where any value past the table length falls back to the last entry. The weekday comes from `ScheduleUtils.formatWeek` and the labels from `ScheduleUtils.orderTypes`. Elsewhere in the project the same ideas go by other names: `formatWeekday`, `getWeekText`, `getDayText`, `ORDER_STYLES` and `orderStyles`. That scatter is what I want to remove.

The consolidated `ScheduleUtils` keeps one name per concept. Week text comes from `getWeekName`, and the type labels are the public `typeNames` array with five entries, the last being "其他". So I rename the call and the array in both branches and leave the control flow alone. The existing comment says that with five types a value of "7" shows the fifth entry, and that still holds with `typeNames`. `formatDate(int)` and `formatEatingTime` are called as before. `formatDate(int)` now lives in the new class, and I still need to check that `formatEatingTime` exists there too. I am not touching the other callers in this edit. They move to the same names, and the import of the old `ScheduleDateUtils` goes away, so nothing should point at the retired names afterwards.

The bounds behave exactly as they do now. Values from 1 to 5 pick their own label and anything above 5 picks the last one, so one table replacing the old tables only works if they held the same five labels in the same order. A test should cover three things. A known yyyyMMdd key must give the expected weekday string in both branches, remembering the week table starts with Sunday. Order types 1 through 5 and a value above 5 must produce the bracketed labels the list showed before. The plain date text must not change.